Code that launches activities depends on `com.baidu.hi.utils.ActivityNavigator`, but these launch helpers are wanted under `com.baidu.hi.utils.IntentUtil`. Move the callers to that name, including group creation from this screen, so the code depends on a single helper and nothing about launching changes.

Today the group screen's "create group" branch, case 1, builds `ActivityNavigator.ContactsSelectBuilder(this)`. It sets the start source to "start_from_create_group", a member count of 1 and a maximum of 100. Other classes use the same builder or its static helpers: `startActivityWithFlags`, `startActivityWithExtraMap` and `startActivityWithOnlyParcelable`. This is a rename of the referenced class, not a change in behaviour, so I only swap the import and the qualifier. The chained builder calls stay exactly as they are.

A forwarding alias would leave two names for the same helpers, so I update every caller instead. That includes classes like `ShareUtils` and `OpenFileUtil`, which have no explicit import for it. `IntentUtil` probably needs to offer the same nested builder and static methods with matching signatures. I still need to check that, and to search for any remaining `ActivityNavigator` references. A compile of the whole project is the main check. A test could assert that the builder still sends the same start-from string and member limits in the resulting intent.